The HRV skin deployers still refer to HrvIndexMonthView, CareHrvIndexWeekView and CareIndexMonthView. We are consolidating the HRV index charts onto HrvIndexWeekView, so those references have to go, or the deployers stop compiling once the other view classes are gone. HrvNormalDeployer should keep applying the skin's "normal" colour to HRV index charts through HrvIndexWeekView alone. It should behave the same way as its sibling deployers for point, cable, light and abnormal colours, so that switching skins still recolours the chart.

Right now HrvNormalDeployer runs an instanceof chain over the view it is given. For each chart type it casts the view and, when the attribute's value type is "color", calls setNormalColor with the colour resolved from the resource manager. The branches I'm touching cover HrvIndexMonthView, CareHrvIndexWeekView and CareIndexMonthView. The branch before them is probably the HrvIndexWeekView one, because that import is already there. Each of those three types has its own import, so the file depends on classes that are being folded into HrvIndexWeekView.

I'm taking the same mechanical approach as in HrvPointDeployer, HrvCableDeployer, HrvLightDeployer and HrvAbnormalDeployer. I retarget each of the three imports and each instanceof check and cast to HrvIndexWeekView, and leave the body alone: the same "color" guard and the same setNormalColor call. Collapsing the chain by hand would work too. I prefer the identical substitution across the deployers because it keeps the edit easy to check file by file. The repeated import of the same class is legal in Java. The retargeted branches test the same type as the earlier week branch, so that earlier branch catches every HrvIndexWeekView first. Behaviour for a week view stays the same.

The remaining question is whether any layout or screen still inflates the old month or care classes. Those screens need to use HrvIndexWeekView, or they stop getting skin colours. The unshown files that change alongside this one probably cover that, but I still need to check. A test should switch skins on a screen hosting HrvIndexWeekView and confirm that setNormalColor receives the resolved colour. It should also check that an attribute whose value type isn't "color" leaves the chart alone.